In the purchased list, a comment that starts with "@" but has no space after the name (for example "@abc") crashes the adapter. A bare mention like that should display the name and an empty comment, not crash the list.

When msg.Comment starts with "@", the adapter takes the name as the text from index 1 up to indexOf(" "), and takes the comment as everything from that space on. If the comment has no space, indexOf returns -1. Then substring(1, -1) and substring(-1) both throw, so a single bare mention brings down the getView call. The existing comment in the code already states the intent: the name runs from the "@" to the first space, and the comment keeps that space.

I compute the split point once. I use the index of the first space when there is one, and the string's length when there isn't. For "@abc" this gives the name "abc" and an empty comment, and a string with a space behaves as it does today. Tests should cover "@abc hi" → "abc" / " hi", "@abc" → "abc" / "", and "@" → "" / "".